The recommended-trip detail view model no longer builds against the current model and helper classes. It still uses an older shape of the day-title entity, the route factory, the list-item and traffic-card fields, the route-planner callback and the trip-detail deleted flag. I need it brought back in line so the project compiles again. Behaviour must stay the same: day and uncategorised sections come out expanded, route items carry their route, traffic cards stay flagged, planned routes still feed the distance total, and the deleted state still copies across when trip details are converted.

Right now the view model builds the recommended-trip list day by day. It creates an expanded DetailListTitleEntity for each day and one for uncategorised items under day 9999. It creates LocationRouteEntity routes through createEntity between consecutive records, hotels and traffic places, wraps each route in a DetailListEntity, and sends routes to RoutePlanner.planRoute when they still need planning. A later pass rebuilds the titles from subItems and looks up the transport between record pairs. Another pass copies TripDetail fields onto list entities. All of this is written against member names and signatures that the other classes probably no longer offer, so the file fails to compile and the screen cannot be built.

The mismatches look like this, and I still need to confirm each against the model classes. The title constructor probably takes three arguments now. The route factory's position parameter is probably named index instead of sort. The list item probably holds its route in transportRecordEntity; the later lookup in this same file already reads that field, which points that way. The traffic-card flag is probably isTrafficCard, and the list entity's deleted flag is probably isDeleted. planRoute probably expects a callback typed on Any?. subItems probably comes back with an element type Kotlin can't use directly.

I'll adapt this file to those APIs and leave the entity classes alone, since they are shared and probably used elsewhere. For the title constructor I'll pass 0L and 0 where no real value exists. That matches what the single- and double-argument calls relied on, assuming the old defaults were zero, which I should check. The rebuilt title keeps item.time and adds 0 as the third argument. The named argument sort = routes.size becomes index = routes.size, so routes keep their order within the day. The positional call for traffic cards already passes routes.size and currentDay in place and only needs the flag renamed.

The planner callback becomes a Callback2<Any?>. Its onResult casts the value to LocationRouteEntity? before the existing logic runs. That keeps the null branch working: a failed plan keeps the unplanned route, sets its mode to 2 and still counts toward completion. The alternative is changing RoutePlanner's generics, which is outside this file and would affect other callers. The cast fails only if the planner ever hands back something other than a route or null, which I should check in RoutePlanner.

For subItems I'll cast at the point of use. The iteration casts to a list of nullable DetailListEntity and keeps its null check. The transport lookup casts to a non-null list and dereferences transportRecordEntity on each element. That is inconsistent with the null check in the loop. If subItems can hold nulls, the lookup could fail, so I should look at how dayItems get filled before relying on the non-null cast.

Nothing should change in behaviour, so tests should pin that down. A test should build a detail with two days and check these things. Every day title and the 9999 title come out expanded. Route items expose their route through transportRecordEntity, with increasing index values. Traffic entries are marked as traffic cards. A planner returning null still completes the count and posts the distance. Converted trip details carry the source's deleted state.